Order files that the Thimbletoys controller uploads by FTP can arrive on the server with changed content. Files with Windows line endings (CRLF) should reach the server byte for byte as they were written. Partners parse these XML orders, so the files must not be altered in transit, and the Thimbletoys program test should check this.

In FtpFileUpload the client logs in and calls storeFile without choosing a file type. The transfer therefore probably runs in ASCII mode, and in that mode line endings can be translated, so a CRLF order does not come out the same on the server. I plan to set FTP.BINARY_FILE_TYPE right after a successful login so the bytes pass unchanged. While working there I want to fix two other things. A storeFile that returns false should throw a RuntimeException instead of being silently ignored. A port of -1 from URI.getPort should fall back to FTP.DEFAULT_PORT, and the comment in ThimbleToysController needs updating to match.

In the Thimbletoys test I will write an order file for EVA-TT-4 into the work directory with CRLF line endings and no partner processing. After ThimbleToysController.main runs, I will assert that the file on the FTP stub is exactly the same string. Comparing the whole string with assertEquals, not using contains, makes sure any line-ending translation shows up as a failure.